Zero-argument callbacks across the codebase use a local `Supplier2` interface rather than the standard Kotlin zero-argument function type. So they cannot be passed directly to code that expects Kotlin's type, and the two must be bridged by hand. All such callbacks should use the standard Kotlin type.

In `SwitchLambda7`, case 4 takes `obj3` and casts it to `Supplier2`, next to the `Brush` and `DrawScopeImpl` arguments. Many implementing classes now declare `Function0` instead of `Supplier2`. Examples are `DeferredCall`, `ThresholdCheck`, `IndexedSupplier`, `DimensionProvider` and the `Renderable` interface. Once they do, any object reaching this branch is probably a `Function0`. A cast to `Supplier2` would then throw `ClassCastException` at runtime whenever such an instance arrives. So I retype the local variable and the cast to `kotlin.jvm.functions.Function0` and add the import. I keep the variable name `supplier2` so the rest of the case body stays as it is.

I could have kept `Supplier2` and had it extend `Function0`. That leaves two names for one concept, so a full switch is cleaner. Any remaining call on `supplier2` must use `Function0`'s method, and that still needs checking in the body. Other files that cast to or declare `Supplier2` need the same sweep. A test should drive case 4 with one of the converted implementers and check that the draw path runs without a cast failure.